The pay-password text watcher still expects the old completion-listener and text-buffer names, which the six-box pay-password view no longer has. It should again hand the full six-digit password to the view's input listener, so the payment flow continues after entry.

Today afterTextChanged checks that passwordView has a completeListener and a non-null textBuffer whose length is exactly 6. It then calls onComplete with the buffer's contents, but only if the edited text is not empty. The six-box view now keeps its digits in a StringBuilder called password and reports through an OnInputListener whose method is onInput. I point the watcher at those names rather than adding alias fields to the view, so there is only one buffer and one listener to reason about. The logic itself stays the same: null checks, a fixed length of 6 read from the buffer rather than from the Editable, and no report for an empty edit.

The view's add() already calls onInput when the sixth digit goes in. I need to check whether this watcher is attached to anything that also goes through add(), because that would report the same input twice. A test should cover three cases: six digits produce one onInput call with that exact string, an empty edit produces no call, and a missing listener does not crash.